The view callback for updating the red-dot reminder count is named updateUpdateRedDotNUm, with a stray capital "U" in "Num". The typo spreads to every implementer and caller. It should be spelled consistently so the API reads correctly and is easy to search for.

The presenter calls getView().updateUpdateRedDotNUm in two places. One is inside the subscriber's call(ItemClassify) callback, guarded by a getView() != null check. The other is after it builds classifyUpdateRedNum from getDownloadClassify(). The method is declared with that spelling on IClassifyView and implemented in ClassifyActivity, where it hands the item to classifyAdapter.updateItem. A comment in the activity that explains why initRedDotNum runs after the adapter is set up also uses the old spelling. I am only fixing the casing to updateUpdateRedDotNum and leaving the doubled "Update" alone. Renaming further would be a bigger API change than the typo calls for.

Because this is an interface method, the interface, the activity's override and both presenter call sites have to change together or the build breaks. Any other IClassifyView implementers or callers probably need the same rename, and I will search the project for them. I will update the comment too so it names the real method. Behaviour does not change, so the main check is a clean compile. A presenter test with a mocked view could confirm that initDownloadRedDotNum still delivers the item through the renamed callback.